The null checks in CollectionHeaderViewHolder and its sibling catalog view holders call an unclear helper, u6.t_2, whose intent is hard to see. They should use the standard Kotlin runtime null-check calls so readers recognise the parameter checks at a glance, consistently across the catalog package.

Right now CollectionHeaderViewHolder guards its constructor parameters, viewGroup and requestManager, and the item passed to bindHeader with u6.t_2.f(value, name). The name says nothing about what it does. The same calls appear across the other catalog view holders and the adapter factory, along with u6.t_2.e for expression values and t6.l_2 for click callbacks. These are plain non-null parameter checks, so I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the import added. The parameter-name strings stay exactly the same, including "parent" for viewGroup.

This file has no callback fields and no expression checks, so here only the parameter checks change. The sibling files also need u6.t_2.e replaced with checkNotNullExpressionValue and t6.l_2 replaced with Function1. The checks still run before super and before the base bind, and behaviour should not change. A test should confirm that a null item or parent still throws, reporting the same parameter name.